Unique-row queries in the DAO layer currently take the first row and quietly ignore any others. When a query meant to match one record matches several, callers get an arbitrary record and never know. Such queries should fail loudly, while still returning null when nothing matches.

Today baseMakeResultSetToUniqueMap, the matching array-returning helper and the mapper-based unique helper all call rs.next() once and build the result from that row. Any further rows are dropped, and the javadoc says so. That hides data problems. A query meant to pick one student by key that hits several rows gives back whichever row the database returns first, and nothing signals the mistake.

My fix is to call rs.next() once more after the first row has been read, and to throw DaoException with the message "查询到多条记录！" if another row exists. An empty result still returns null. I read the row fully before checking, so the extra cursor step never touches data already copied. DaoException is unchecked, so the throws SQLException signatures stay as they are. I am not adding a limit to the SQL, since that would only hide the problem again.

The javadoc needs to describe the new behaviour. Tests should cover three cases for each helper: no rows gives null, one row gives the value, two rows give DaoException. Callers that relied on the first row being returned, such as queryOne with an ordered multi-row query, probably need a look.